The download action handlers call the fetch instance through unclear single-letter methods such as i and o, so nobody can tell from reading them whether a row is being deleted or retried. The calls should use descriptive method names, with behaviour unchanged.

Right now DownloadActionListener sends onPrimaryAction and removeDownload to getFetchInstance().i(id), and onSecondaryAction and retryDownload to o(id). onLinkCopied reaches the same i through removeDownload. Reading that, I can't tell which call deletes and which retries. The rest of the app has the same problem: l, j, k and n are used elsewhere, and Func callbacks override a. The FileAdapter comment saying "l(id) resumes and j(id) pauses" is the only place that states what they do, and it lives in a doc string. So I'm switching to descriptive names across the app: delete, retry, resume, pause, getDownloadsInGroup, enqueue, and call for Func. I'll drop that comment note, since the names now say it.

This only renames methods; each handler still calls the same underlying operation. Pause and resume handlers whose names don't match the method they call probably need a separate look. Every caller has to move together, including DownloadHelper's Func overrides and DownloadTest. A test should confirm that getDownloadsInGroup still returns the group's entries and that delete and retry act on the given id.